The table model that shows SQL Server routine parameters is named ParameterTableModel4. The trailing digit says nothing about what it models or which node uses it. Rename it so the name says it belongs to the MS parameters view. Behaviour should stay exactly as it is.

MSParametersNode builds its parameter table by creating a ParameterTableModel4. It passes in sp.parameters, or null when no routine is found. That class extends RowListTableModel and shares one static column model across all its instances. Its name is an opaque numbered variant, so anyone reading the node cannot tell which model goes with which database flavour. I'll rename the class to MSParametersModel to match MSParametersNode. Its constructor, its ArrayList argument and the shared column model stay as they are. A subclass or wrapper would only leave two names for one thing, so a straight rename is cleaner.

The node needs two edits: the import and both constructor calls. Both branches must still compile, the null one and the sp.parameters one. Other references to ParameterTableModel4 elsewhere in the project probably need updating too, and I still need to search for them, including any reflective or string-based lookups. A test should check that the node's model is a MSParametersModel with the same column count as before, for both a found routine and a missing one.